Several list-screen tests each fetch an on-screen article row their own way. They idle the main looper and then index the list view's children with an offset of one. This duplicated knowledge is easy to get wrong and tedious to update. The tests that show the list should share one way of getting at a row.

The gesture test class has a private helper, row(n). It idles the main looper with shadowOf(Looper.getMainLooper()) and returns main.listFragment.listView.getChildAt(n + 1), cast to ArticleListItem. The screen-view test and the article-reading test repeat the same idle call and the same n + 1 offset by hand before swiping. All three classes extend ListShown, so that base class is the natural owner. I will move row(n) there as package-private, not private, so every subclass can call it. Then the gesture test loses the method and its now-unused imports of shadowOf and Looper.

The other tests should call row(0) or row(row) in place of their inline code. Their leftover Looper import goes, while shadowOf stays in the reading test because it still uses it for the web view. The reading test also builds a Backend by hand and points the app at it. Start.startBackend(), which it now calls, probably does both, so I should check that before relying on it. After this, the File and Backend imports can go. This is only a refactor, so no new test is needed. The existing gesture, screen-view and reading tests should still pass unchanged. That confirms the off-by-one offset and the looper idle are kept.